On the monthly/quarterly score screen, the results of a score-summary request can be shown in the wrong place. The response handler decides whether to fill the month list, the quarter list, or both by looking at the current `mType` at the moment the response arrives. It does not use the type the request was sent with. If the user switches type while a request is in flight, the data goes to the wrong adapter or is dropped. Each response should be applied according to the type it was requested for.

Today there is one shared `listener` field, a `RequestCallBackModel`, and `getData` passes it to `getScoreSummaryData_ZLJC` for every score request. In `onSuccess`, when the tag is "getScoreSummaryData" and `code == 0`, it parses a `ScoreInfoListBean`. It then branches on the field `mType`. "1" fills `mMonthList` and the monthly adapter, "2" fills `mSeasonList` and the quarter adapter, and "3" fills both. Because `mType` is read when the response arrives, a type change between sending and receiving sends the branch the wrong way. For example, a month-only response could reach the quarter branch, and `bean.getQuarter()` would probably be empty or null there.

My fix is to make the listener factory-built. A `createListener()` method captures `mType` into a final local `type` when it is called. `getData` calls it for each request, so every request carries its own type. I keep the `listener` field, now built from `createListener()`, because other requests probably still use it, and the doc comment says one listener tells requests apart by tag. That field's captured type is whatever `mType` holds when the activity is constructed, which may be null or a default. Any non-score tags it handles should not depend on `type`, but that is worth a look. Parameterizing on tag alone would not work, because the tag string is the same for every type.

A test should start a type-"1" request, switch `mType` to "2" before the response arrives, and check that only the monthly adapter gets data.